The pager adapter in the game root fragment talks about "sections" even though what it holds are document fragments, stored in a list named `documents`. That mismatch makes the code harder to follow. The adapter's public method, its parameter and its comments should use the word "document" consistently. Behaviour stays the same.

`TabPagerAdapter` keeps a `documents` list of `DocumentFragment` instances. Its method for adding one is `addSection(DocumentFragment section)`. That method appends the fragment to the list and commits a transaction through `commitAllowingStateLoss` that hides it, so each page starts hidden until its tab is selected. The class Javadoc and the inline comment also say "section". The only caller in this file is the loop that builds one `DocumentFragment` per `DocumentType` with `ids.get(i)`. Mixing "section" and "document" suggests two different concepts where there is only one.

I'll rename the method to `addDocument`, rename its parameter to `document`, and change the Javadoc and the inline comment to match. I'll rename rather than add an alias, because a second name for the same operation would keep the confusion. Because the method is public on a public static nested class, other code may call `addSection`. I still need to search the project for callers and update them. The hide-on-add logic, the order of `documents`, and the `ids.get(i)` pairing stay exactly as they are. No new test is needed beyond the build compiling and the existing tab behaviour staying unchanged.